TempExtent4year throws a NullPointerException when its exTemp4year child is unset. This happens in equals and hashCode, and in setDefaultExTemp4year when it is given null. An absent child should be a normal state. Two instances that both lack it should compare equal, hashing should work, and passing null to the defaults setter should drop the child without failing.

Today equals calls exTemp4year.equals on the receiver's field, and hashCode calls exTemp4year.hashCode. Both fail as soon as the field is null. setDefaultExTemp4year has a null branch, and the existing Javadoc admits that a null argument drops the child. The method then falls through to this.exTemp4year.setDefaultExTemp4year, which dereferences the field it just emptied. So null is a documented input that always crashes.

I'll make equals null-aware. Two null fields count as equal, and a null field never equals a non-null one. hashCode returns 0 for null so it stays consistent with equals. In the setter, I'll guard the delegated default call so it runs only when a child is present. That keeps the intended behaviour that defaults are applied right after copying, and it turns a null argument into a plain removal. The Javadoc should then say no defaults are applied. I could instead reject null with an exception, but the existing null branch shows that dropping the child is the intended behaviour. Tests should cover equality of two empty instances, inequality between an empty and a populated one, hashCode on an empty instance, and setDefaultExTemp4year(null) leaving the child absent with no exception.